The withdraw screen shows only the cash amount cached in preferences, so it stays wrong until user info happens to be reloaded somewhere else. The available cash should refresh when the screen opens. Also, the selected withdraw tier never shows its tick, so the user can't tell which tier is chosen.

Right now WithdrawActivity reads can_used_cash from PrefUtil and writes it into mWithdrawMoney. That value is never refreshed on this screen, so after a reward or a withdrawal the amount can be stale. I'll keep showing the cached value first so the field isn't blank, then call withdrawPresenter.loadUserInfo(APP_KEY, user_id) straight after. The success callback probably needs to update can_used_cash, the text and the stored preference. That handler still needs a look to confirm it does all three. The failure path should leave the cached value in place.

The second problem is in selected(), which sets the indicator to INVISIBLE, the same as unselected(). The tick can never appear, so selected() should make it VISIBLE. unselected() should keep it hidden.

A test should open the screen with a stale cached amount and check that the server's figure replaces it. It should also check that only the chosen tier shows its tick.